Each feature-gated Robolectric test adds its feature directly to the shared "(null)" market feature set and relies on its own @After hook to take it off again. The same boilerplate is copied across many tests, and if the removal is missed or wrong, the feature leaks into later tests. Tests should have one shared way to turn a feature on that cleans up by itself.

Right now IncentiveBannerTest adds RegulatedFeature.IncentiveMercenaries to AppConstants.MARKET_FEATURES.getMarketFeatures().get("(null)") inside the test, then calls updateApplicationFeatures("(null)"). An @After method incentiveOff removes the feature again. NetPositionTest, RoomsTest, CasinoHomeTest, RateAppAndPubSubTest and RedirectionAndSessionKickTest each repeat this pattern. RateAppAndPubSubTest even has its own turnOn helper. Because the set is static and shared, a test that forgets its @After, or removes a different feature than it added, leaves state behind for the next test.

My plan is to give AppHarness a varargs turnOn for ConfigurableFeature that adds to the "(null)" set and records what it added. The harness's existing reset path, which already resets the backend, can then take those features off again. That puts the cleanup in one place, so every test's @After and its AppConstants import can go. The tests that turn features on inside a FreshProcessApplication.onCreate also call this helper, so the reset has to cover those too. A test should check that a feature turned on in one test is off again in the next.